The personal-authentication screen, like several others in the app, talks to the date-time picker, the dropdown popup and the event bus through one-letter calls such as `a()`, `c()` and a bare `a` field. Nobody can tell from these calls which one opens, closes, builds or posts. Its string and image helpers are also ambiguous or inconsistent with the other screens. I want this screen to use the libraries' ordinary, readable method names and the same clearly named helpers as its sibling screens, with unchanged behaviour. Then it can be maintained without guessing.

Right now the birthday picker is built with `.a(new Date()).a()`, then gets `a = false` and `a()`. The education popup is anchored with `a(mEducationItem)`, dismissed with `a()` and shown with `c()`. The success callback fires `EventBus.a().c(new Event.AuthChangedEvent(1))`. Each call does something real, but the names don't say what. In the picker code, `.a` appears four times with four different meanings: initial date, build, the default date selector, and show.

I'm mapping every call to the intent its position makes clear. Builder `a(Date)` becomes `setInitialDate`, the terminal `a()` becomes `build()`, the field write becomes `setDefaultDateSelector(false)`, and the final call becomes `show()`. On the popup, the anchor call becomes `setAnchorView`, the dismiss inside the item click becomes `dismiss()`, and the trailing `c()` becomes `show()`. The event post becomes `EventBus.getDefault().post(...)`. The sibling screens are being moved to the same names, and the company-auth screen already uses `setListener`/`build`/`show` in places. So following that vocabulary beats adding local wrappers. A wrapper would just hide the opaque names one level down.

On the helpers, `StringUtils.toDisplayText` for the education name becomes `nullToEmpty`, matching the service-add screen. I need to confirm `toDisplayText` did nothing beyond replacing null with "". `checkDataValid` reads only the displayed text, so any extra formatting it did would change validation. The overloaded `ImageUtils.displayImage(Uri|int, …)` becomes the explicitly named cropped variants, one for a Uri and one for a resource. I should confirm these probably keep the same crop and placeholder behaviour as the old overloads. The ordering stays untouched: `finish()` still runs before the auth-changed event, `mEducation` still only changes on a pick, and only the first chosen image becomes the thumbnail.

A test should pin down several behaviours. Tapping the birthday item opens a picker seeded with today, with the default date selector off. Picking an education item dismisses the popup, sets `mEducation` to the item's code, and shows its name, or an empty string when the name is null. An empty image result restores the `btn_add` drawable. A successful submission finishes the activity and delivers `AuthChangedEvent(1)` on the default bus.